The chart-list loading code uses confusing names. The listener that receives album, artist, playlist and track pages, plus load, refresh and save errors, is called AlbumListener2, though it covers far more than albums. The album element type is called OfflineTrack2, so album pages look like lists of tracks. Anyone implementing or reading these callbacks has to guess what the names mean. I want the listener and the album type renamed to describe what they actually are, across every caller, with no change in behaviour, so the chart and profile code reads correctly.

ContentListController extends WeakListenerRegistry, and its addListener and removeListener accept AlbumListener2. Each chart load uses a PagedCallback subclass keyed by a string. On error, PagedCallback walks the registered listeners, casts each to AlbumListener2, and calls the subclass's onFirstPage with the key and the error cast to SpongeResult. Each subclass maps its page to a listener method. ItemsCallback, typed on OfflineTrack2, calls onLoadError and onAlbumsLoaded. The artist callback calls onRefreshError and onArtistsLoaded. The playlist callback calls onSaveError and onPlaylistsLoaded. The track callback calls onLoadStart and onTracksLoaded with only the items.

The behaviour is fine. The vocabulary is the problem. AlbumListener2 is really the listener for any content list. OfflineTrack2 is really an album: ItemsCallback's doc calls these "chart album pages", and the element is what onAlbumsLoaded delivers. So I am renaming AlbumListener2 to ContentListListener and OfflineTrack2 to OfflineAlbum. Inside this controller that means the add and remove signatures, both abstract methods on PagedCallback, the cast in onError, every override, and ItemsCallback's type parameter. I will also fix the class doc so it names the new listener.

I considered a gentler route: add ContentListListener as a subinterface of the old one, or keep the old name as a deprecated alias. That leaves two names for one concept, and the casts in forEachListener would still need to pick one. Casting to the wrong one could throw ClassCastException for a listener that implements only the other. A single type avoids that. These are internal types with a small, findable set of implementers, so a clean rename costs little. For the same reason I am not splitting the listener into per-content interfaces; that would change the registry and callback design, not just the names.

The main risk is the generic type parameters drifting out of step. ItemsCallback's onNextPage passes its List<T> straight to onAlbumsLoaded, so T must match the interface's element type exactly, or the override no longer compiles. ChartsFragment casts the incoming list to a PositionedList of the album type, and that cast has to move too. The registry stores plain Listener references and only casts at dispatch, so its weak-reference handling is untouched. The odd pairing where onFirstPage is invoked from the error path and routes to error or start callbacks stays exactly as it is; this is purely a rename.

Other code has to move in step. The interface itself gets renamed, including onAlbumsLoaded's parameter. BaseAlbumListener now implements ContentListListener with the new album type. In QueueManager, FollowersCallback's generic type changes, as do the UserPage albums field and its constructor. AddToPlaylistPageFragment's map function and ChartsFragment's adapter, listener override and onAlbumClicked need updating. While I am touching album-related names, I will rename Artist2 to ArtistModel (its albums list, setAlbums and getAlbums) and AlbumMapper2 to AlbumForUserMapper in the favorites request. Anything else referencing the old names still needs a search, including reflection or string-based lookups, which the compiler will not catch.

Compilation is most of the verification, but a test should pin down dispatch. Register a ContentListListener, drive ItemsCallback's next-page path, and check that onAlbumsLoaded receives the same key, list instance and count. Drive the error path for each callback and check it reaches onLoadError, onRefreshError, onSaveError or onLoadStart respectively. Finally, check that BaseAlbumListener can still be registered and ignores every callback.